The cart page has no way to enter a promo code. The cart's lines, points block and total all show, but nothing lets a user apply a code or see that one is applied. The page needs a promo code field under the cart's lines, scrolling with them, so a user can apply a discount before paying.

Right now CartPageScreen draws the lines inside the lazy list. CartPointsBlock(page.points) sits outside that list, between it and the total Row. CartPage is getting a promoCode component, so the screen needs to draw it through PromoCodeScreen. The field belongs under the lines. If I left it next to the points block outside the list, both would be pinned above the total and squeeze the scrolling area on short screens. So I add the promo field and the points block as trailing items of the list, in that order, and they scroll with the lines. The total Row stays fixed below.

The doc comment should now mention the promo code field. To test this, I'd drive the page's promo component: open the input and apply an unknown code. That should bring back the API's error and leave nothing applied. A valid code should apply and the cart's total should follow. The points test keeps working alongside it.